In handwriting mode, when the pen rests and the recognised word is committed to the text field, the strokes of that word stay in the recogniser. The next word I write then gets recognised together with the old strokes, so its candidates come out wrong. After a word has gone up to the field, the next word should be recognised from its own strokes only, for continuous multi-word handwriting to work.

The IME currently gives the decoder no signal that a handwritten word is finished. Once the pen rests and the composing text is finished, the field holds the word, but MyDecoderService still has the key input for those strokes, and the FingerPaintView still holds them too. The next stroke gets added to that old set. A clean hook is onUpdateSelection. When candidatesEnd is negative, there is no composing region any more, which means the word has been committed. I could instead clear state in the code that finishes composing after the pen rests. But the selection callback is how Android itself reports that the text went up, and it also covers a commit that comes from another path.

So I override onUpdateSelection and call super first. I act only when mCurrentIM is non-null and isHandwriteIM(), when candidatesEnd < 0, and when MyDecoderService.hasKeyInput(). That last guard keeps ordinary cursor moves from resetting anything when no strokes are pending. In that case I send MyHWPenAction.CANCEL to the decoder, reset the finger view and refresh(). The test should write a stroke, wait for the rest, report a selection update with -1 candidates, then write a second stroke. It should check that the candidate is "一" (one stroke alone), not "十" or "二", and that the field reads "二一一".